The password change dialog should ask for the user's current password before accepting a new one, and the seeded admin account should have a real password and a proper display name. The password test must follow that flow end to end.

Right now the test logs in as admin with an empty password. It opens Fganti_password and fills only "Password Baru" and "Konfirmasi Password Baru", starting with the mismatched "rahasie". It then checks that the old empty password is refused with "Password tidak cocok", that "rahasia" works, and that retail.nama, lowercased, equals "admin". After the rework the seeded admin logs in with "admin", and the dialog has a current-password field labelled "Password Saat Ini (kosongkan jika belum pernah ganti password)". A test that skips that field would probably be rejected before it ever reaches the confirmation check.

So the test fills the current-password field with "admin" first, and the refused-login step submits "admin" instead of "". I also pin the display name exactly: it should be "Administrator", not a lowercased compare against the login name. The other test classes log in the same way in their @BeforeAll, so each one needs its credentials switched to "admin".